The Javadoc in the messages test class, and in the staff test class that goes with it, labels each test with codes such as "J11", "J12" and "J43-J47". Someone reading the tests has no key to these codes, so the codes tell them nothing. The prose after each code already says what the test covers. I want the codes gone, and each comment should describe its test in plain words. The tests themselves must not change. This matters because opaque labels mislead or confuse later maintainers, and they drift out of step with anything they once pointed to.

In MessagesTest the class Javadoc says the class covers "the notification centre of each role and pushed messages (J11, J12)". Every test method comment then opens with "J11:" or "J12:", for example "J11: the boss's bell opens the shop's messages…" and "J12: a message JPush delivers…". Nothing in the code explains what J11 or J12 mean. They are labels from outside the code, and a reader of the test cannot resolve them. The sentences after each label already describe the behaviour under test, so the labels add nothing.

I could keep the codes and add a legend, but a legend would point at something the code does not own and would have to be kept in sync. Dropping the codes is simpler. I also remove the parenthetical from the class comment and capitalise the first word of each method comment, since it now starts the sentence. The wording after the code stays as it is. The comments were accurate, and the goal is only to drop the opaque reference. I change no assertions, annotations, rules or method names. The RobolectricTestRunner setup, the h2000dp qualifier and the requestsEnd rule stay as they are.

The same pattern occurs in StaffTest. Its class comment starts "J43-J47:", and section separators like "// ---- J43 ----" split the methods. In those separators the code is the only content, so deleting it would leave empty dividers. I replace each one with a short name for what the section covers, taken from the tests beneath it: staff accounts, rooms and desks, adding and editing an account, areas, and desks and rooms. The order of the sections stays the same, even though the old codes ran out of sequence (J43, J45, J44, J46, J47). Other test files probably carry the same kind of codes and should be checked so that the cleanup is consistent. A project-wide search for the "J" followed by digits pattern in comments will find them.

These are comment-only edits, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check. If a code appears anywhere other than a comment, such as a test name or a string, it needs a closer look before I remove it, because removing it there would change behaviour.